Job search misbehaves in two ways. A title that contains spaces, "&", "=" or non-ASCII text such as Chinese goes to the server raw, so the query string breaks and the results are wrong or empty. Also, each response is parsed straight into the list the screen uses. A click, or a second search that starts before the first finishes, can clear or mix that list while a request is still running. What I want: any title text reaches the server intact, and each response shows exactly its own rows. A click during a request must not wipe or corrupt them.

Right now `searchTitle` builds `params` by concatenating `typeid` and the raw `content`. Any reserved character in the title changes the meaning of the form body, and non-ASCII text is sent unencoded. The worker thread in `searchAnn` calls `parseJson(serverResult)`, which first clears the shared `tmpData` and then adds each parsed map to it. The handler later reads `tmpData` on the main thread. Meanwhile `onClick` clears `tmpData` on every click, back included. So one list is written by the worker and cleared by the UI thread with no coordination. Two overlapping searches also write into the same list.

For the encoding, I'll run the title through `URLEncoder.encode(content, "UTF-8")` and leave `typeid` as it is. The checked `UnsupportedEncodingException` has to be caught. UTF-8 is always available, so that branch should never run. If it did, `params` would keep its previous value.

For the race, I could synchronize on `tmpData`, but that still leaves overlapping requests sharing one list. Instead each request gets its own new list. `parseJson` takes a target `rows` list and no longer clears anything. The worker passes the list through `msg.obj`, and the handler assigns it to `tmpData` before it hides the progress bar and checks the type. After that, `tmpData` is only touched on the main thread. The parse semantics stay the same: a failed request yields an empty batch. If an item is missing a field, the result is false, but the items parsed before it remain in `rows` and are still shown. I'll update the doc comment and the `onClick` comment to say this. The `onClick` clear now drops only the last batch shown, not a batch still in flight. The other list screens probably get the same per-request pattern so they stay consistent. I should check that nothing else in this activity still calls the one-argument `parseJson`.

One edge case: after the handler runs, `tmpData` is the very list the worker built. A later click clears that list. I need to check whether the adapter or `listData` still holds a reference to it, or whether it copies the rows out first. For tests, a search with "&" in the title, and another with Chinese text, should return the matching results. A click while a request is pending should not empty the rows that request delivers. Two back-to-back searches should each show their own rows, not a merged list.